The dependency wiring that injects MainActivity is split across several places. The activity component's declaration, its fragment-injector map, its view-model map and the MainViewModel provider sit in one spot, while the constructor arguments, service providers and the application builder sit elsewhere. Each change to how MainActivity or its view models are built means editing several places that must stay in step, or the maps fail at runtime. I want MainActivity's injection, including MainViewModel and the root check object, defined in one coherent place, so each provider is declared once and registered once.

Today ActivityComponentImpl implements AndroidInjector and holds a reference to the outer AppComponent2. Its inject casts the instance to MainActivity. It passes activityInjectorMap() to e.a.f.a.b, then sets activity.viewModelFactory from viewModelInjectorMap(). It also builds a fresh d.c.a.b_2 from appComponent.application for rootBeer. Both maps are rebuilt on every call. So the provider fields are read at inject time, not when the component is constructed.

activityInjectorMap() joins the outer component's eight providers with this component's own. The eight are LoginActivity, ForgetPasswordActivity, MainActivity, KycActivity, Pix, PreviewFullscreenActivity, CropAndRotateActivity and OtpFragment. The own providers are the fragment and sheet providers. It builds them into an ImmutableMap sized with the hint 105. viewModelInjectorMap() does the same with a hint of 48, with MainViewModel first and mainViewModelProvider behind it.

That provider only works because a separate constructor creates the user-auth, bank-account and team service factories just before MainViewModel_Factory. The constructor takes about a dozen service modules plus the MainActivity instance. So the knowledge of how MainActivity is built lives in several pieces that must agree. The KycWelcomeFragment injector's inject is also entangled in the same region.

I'm taking these declarations apart so the MainActivity wiring can live in one place. The neighbouring file probably becomes that place, since it now imports MainViewModel, MainViewModel_Factory, RootBeer, ImmutableMap and the service modules. This includes the class header and appComponent field of ActivityComponentImpl, the builder openings of both maps, the MainActivity-specific puts, and the body of its inject. Along with it go the mainViewModelProvider field here, the long constructor parameter list, the service provider fields, and ApplicationComponentBuilder.

I prefer this to patching the existing component in place. In place, the MainViewModel provider and its three service providers would still need to be ordered correctly inside a constructor that passes this to nested providers while fields are still null. Relocating the whole unit keeps dependency order visible in one spot. What remains of the KycWelcomeFragment injector body and the map tails must be re-homed under their new declarations, and I still need to check where each lands.

The edge cases all come from ImmutableMap. A null provider value makes build() throw NullPointerException. A class put twice throws IllegalArgumentException. So wherever MainActivity, LoginActivity, ForgetPasswordActivity and OtpFragment end up registered, each must appear exactly once, and every provider field must be assigned before inject runs. The size hints do not need to match exactly, because the builder grows. The cast in inject still throws ClassCastException for anything but a MainActivity, so the injector must stay keyed only under that class. Anything that referred to ApplicationComponentBuilder, or that called the old constructor, needs updating; I still need to look for those callers.

A test should inject a MainActivity and check three things. The activity's viewModelFactory creates a MainViewModel. The rootBeer object is non-null and distinct per activity instance. Building both maps throws neither NullPointerException nor IllegalArgumentException. A second test should inject a KycWelcomeFragment through the dispatching injector to confirm its wiring still works. It should also check that view models not tied to MainActivity, such as HomeViewModel and NotificationsViewModel, still resolve through the factory.